In `WidgetItemBinder.bindTwoImages`, the inset applied around the first image when a border image is present sits in a local called `ptF5`. The name is unclear and says nothing about what the value is. It should be renamed so the code reads plainly, with behavior unchanged.

When `info.borderImage` is non-null and not blank, `bindTwoImages` does several things. It clears the border colour on `view1`, computes `SizeUtils.dp2px(4f)` into a local named `ptF5`, gives `view2` a 12dp corner radius, and makes `view2` visible. It then pads `view1` on all four sides with that value and loads the border image into `view2`. The name `ptF5` does not match the 4dp value and hints at nothing about padding, so a reader has to trace its use to understand it. I'll rename it to `padding`, since its only use is the four `setPadding` arguments.

This is a pure rename of a local, so the computed value, call order and visibility logic all stay the same. I considered inlining the `dp2px` call four times, but that repeats the conversion and hides that the four sides share one value. Because the variable is local, nothing outside this method depends on it. I'm doing the same kind of clarity rename in `WorkerWidget`, where `intent2` becomes `pendingIntent`. No new test is needed. Any existing check on `view1` padding should still see the same 4dp on each side.